The family member screen no longer builds against the helpers it depends on. The data loader, the pull-to-refresh list, the A–Z side index bar, the pinyin helper and the application object have all been reworked with new method names. The activity still calls the old names, so the family list cannot be synced, sorted by initial or navigated by letter. I want the screen working again with its behaviour unchanged: load the families from the server when the network is available, sort members by the pinyin initial of their name, jump by letter, and route sync results to the same handler.

Right now the activity starts a sync with DataLoader.loadData and wires the list with setOnRefreshListener. It hooks the side bar through setOnLetterChangeListener and builds each member's initial from pinyinHelper2.toPinyin. It stores the sorted list with app.setMembers and registers handler9 through app.setHandler. None of these match the current APIs. SideBar now exposes setOnLetterChangedListener, which takes a StringCallback. The pinyin helper's conversion method is getSpelling, which keeps non-Chinese characters as they are. The loader's entry point is loadFamilies. The list and the application object probably use setRefreshListener, setUserList and setMessageHandler. I'm renaming the calls, not adapting the activity some other way, because the collaborators are the source of truth and MessageHandler and SyncFamilyTask are moving to loadFamilies as well.

The logic around each call stays the same. Sorting still takes the first character of the spelling, uppercases it and tests it against [A-Z]. Because getSpelling passes through characters it can't convert, a name starting with a digit or a symbol fails that test and falls into the non-letter branch. That matches the "#" that SideBar lists last. An empty name would still break substring(0, 1), as it does today. SideBar's touch handling calls the listener and the hint TextView without a null check, so setTextView has to stay in initViews, which it does. I still need to check two things: that LetterChangeListener implements StringCallback, and that ListRefreshListener fits whatever setRefreshListener expects.

A build is the first check. Beyond that, a test should pin down a few outcomes. Chinese names should get the right uppercase initials and sort in order. A name with a non-letter first character should not get a letter initial. Pulling to refresh or opening the screen online should trigger loadFamilies and deliver results to handler9. Touching a letter on the side bar should scroll the list to that section.